The save-data listener no longer matches the Unity callback interface. Its overrides all carry a "2" suffix, such as initializeApi2 and onSaveDataWritten2, but the interface uses the plain names, like initializeApi and onSaveDataWritten. As a result the listener does not compile against the interface and cannot observe a finished save. A game job that waits for saved data therefore has nothing to wait on. The listener should implement the interface as it is now, still ignore every other callback, and complete the awaited value once save data has been written.

SaveDataCallback implements NativeHelper.UnityCallback, but every override is named with a trailing "2", for example onSaveDataWritten2 and onUnloadingSucceeded2. The interface's methods are probably the unsuffixed names, so these overrides match nothing. The doc comments point at onSaveDataWritten2 as well. The class holds a LiveValue<Unit> and is meant to call setValue(Unit) only when the save-written callback fires. Right now that path is broken. I rename each override to its plain name, initializeApi, onGameUserScoreSaveRequested, onLoadingSucceeded and the rest, and fix the KDoc references to match. All the other callbacks stay no-ops, and onSaveDataWritten stays the single place that completes the value. I could add an adapter base class with default no-ops, which would shorten this class. That is a bigger change than needed, and the explicit overrides make the ignored callbacks easy to see.

UnityActivity's nativeCallback fans callbacks out to callbackListeners. That list, along with contentSettings and apiGameObjectName, is becoming internal, so a Robolectric test can inspect the activity. I still need to check how this listener gets registered there and removed again. A test should add the callback to the activity, trigger a save, and assert that the LiveValue completes. It should also assert that a failed load or a close does not complete it, because those paths must come back as failed without saving.